The order screens and background tasks check the server's reply status against bare numbers: 1 for success, 0 for failure, -9 for "login expired, sign in again". These magic numbers are repeated in many places: the shop order list, confirm receipt, refund and cancel flows, the cart delete, reminder, value-assessment and cancel-order tasks. They are hard to read and easy to mistype. I want every such check to refer to one shared, named definition of these three status codes. The app's behaviour must not change in any way.

In the shop order screen, four response handlers read `result.getInt("status")`: confirm receipt, the paged order list load, the refund request and the cancel dialog. Each one compares the value with literal numbers. A value of 1 shows a success toast or updates the list. A value of 0 shows a failure toast or, for the list, shows the no-data view. A value of -9 starts `LoginActivity`. Any other value falls through and nothing happens. The same three-way pattern repeats in `LoadRemindTask`, `ValueAssessSureTask`, `OrderValueAssessActivity`, `LoadCancelOrderTask`, `CancelSerceOrderTask`, `LoadCancleServerOrderTask` and `LoadDeleteCart`.

There is no bug here. The problem is that the meaning of 1, 0 and -9 lives only in the reader's head and in a few scattered comments. Nothing stops one handler from drifting, for example by typing 9 instead of -9. If the server contract ever changes, every site has to be found by hand.

I plan to refer to named values in `com.renlera.yinwan.util.base.Constants`, next to `UIBaseActivity` and `CommonApplication`: `SUCCESS`, `FAIL` and `RELOGIN`. I need to check whether that class already exists. If it does not, it has to be created with those three fields as `static final int` equal to exactly 1, 0 and -9. Each touched file then gets the import, and its literals are swapped for the names.

I could instead put a helper on `BusinessHelper` that classifies a result, or collapse the repeated `if/else if` chains into a shared handler. Both would cut more duplication. But the branches differ per site. Some toast `msg`, some send handler messages, some finish the activity, and the -9 handling varies between "toast then login", "login only" and "toast only" in `ValueAssessSureTask`. Folding these together risks changing behaviour, which is exactly what I want to avoid. Plain named constants keep every branch byte-for-byte equivalent and are easy to review. Because they are compile-time constants, the comparisons compile to the same values.

I am deliberately leaving the surrounding structure alone. That includes the redundant `result != null &&` inside blocks that already checked `result != null`, and the fact that the -9 branch has no null guard of its own. A status that is neither 1, 0 nor -9 still does nothing. A reply that lacks `status` still throws `JSONException` into the existing catch, as the comment in the confirm-receipt handler describes. Any other code in the project that compares `status` to these literals should probably be converted too, so one search across the project for `getInt("status") ==` is worthwhile. Some files besides those I am editing are also part of this sweep.

A test should pin the constant values themselves: `SUCCESS == 1`, `FAIL == 0`, `RELOGIN == -9`. A wrong value here would silently misroute every handler. Beyond that, a handler test feeding JSON with status 1, 0, -9 and an unrelated value should still give the same outcomes. For the order list, 1 populates `orderList` and 0 shows `tvNoData`. For cancel, 1 marks the row -1 / 已取消, and -9 launches `LoginActivity`.